The select-field message holder still uses the old shared API of the chat module: the old chat form class, the old message model package, the separate id and colour resource holders, and the old names for the base-holder helpers, the text binder and the selection listener. The rest of the message holders are moving to the current names, so this holder falls out of step and probably stops compiling. It should use the same chat, message, resource and helper names as its sibling holders. Its behaviour must stay exactly as it is today.

Right now SelectFieldViewHolder binds against the older vocabulary. It imports app.form.Chat and app.message.ChatMessage. It looks up its views through IdRes and its theme colours through ColorRes. It sizes the bubble with getBubbleWidth() and styles the title with styleTextView(). It decides the value colour from isNext. In bind it reads the title from getContent(), checks isLastMessage(), fills the footer through bindMessageInfo(), and reports the chosen options through selectionListener.sendResponse(). None of that logic is wrong. The names are simply the ones the other holders are giving up.

The sibling holders show the target. ActionMessageHolder sizes with getItemWidth() and resolves everything through a single app.res.R, using R.id for views and R.attr for colours. SliderViewHolder calls applyTextStyle(). Several holders now take SalesIQChat and app.model.ChatMessage. Once the shared types are renamed, this holder probably fails to compile, and leaving it on the old names would mean keeping both sets of names alive. That costs more than moving it over. So I plan a straight rename, with no adapters or aliases. The new calls appear to be the same operations under new names: getItemWidth for the width, applyTextStyle for styling, TextBinder.bindText with getMessage() and isLeft for the title, isLast() for the status check, bindFooter for the footer, and sendMessage on the listener. I still need to confirm in BaseViewHolder, TextBinder, the model and the listener interface that each one keeps the old signature and argument order, especially the six arguments to bindFooter and the four to sendMessage.

The flag needs care. isNext and isLeft must carry the same meaning, or every bubble shows the wrong value colour. The holder maps true to R.attr.value_text_next and false to R.attr.value_text. If the base class renamed the field without flipping its sense, that mapping stays correct. I need to check this in the base class rather than assume it.

Every detail of the behaviour has to carry over unchanged. The container still gets a null click listener and has its max width reapplied on every bind, so recycled holders pick up the current width. The status check still covers 2, 6 and 5. The footer background keeps its SRC_ATOP tint, now from R.attr.widget_background. Both send paths still join with ", " and still pass ChatMessage.MessageType.WidgetMultiSelect, with either the selected items or the plain text list as the JSON payload. The attribute and id names themselves stay the same. Only the holder class that owns them changes, so the layout XML should not need edits. I should still make sure the R.attr entries exist for every key I use.

Other files change with this one. Every holder that still uses the old imports needs the same treatment, such as ChipGroupViewHolder, ActionMessageHolder and SliderViewHolder. So does whatever code builds this holder and passes the chat object into bind, which now has to hand over a SalesIQChat. Callers that implement the selection listener will need sendMessage instead of sendResponse. That probably affects the chat fragment or activity, and I still need to look at it.

For tests, the first check is that the module compiles with no references to IdRes, ColorRes or app.message left. After that, a bind test should confirm that a left-side message gets the value_text_next colour and the other side gets value_text. It should also cover a multi-select submission with two items: the listener should receive the comma-joined text, the WidgetMultiSelect type and the matching JSON. A recycled holder bound to a new message should again have its optional parts hidden and its width reset.